The Robolectric tests use bare magic numbers where Android has named constants. Examples are the mode argument 0 passed when opening the "CallNameAnnouncer" shared preferences, and raw SDK levels such as 25 and 27 written into Build.VERSION.SDK_INT. This makes the tests harder to read and to check against the app code. The tests should use the named framework values instead, with no change in behavior.

In MainActivityTest, announcerServiceIsStartedOnlyWhenNotRunning opens the "CallNameAnnouncer" preferences twice with a literal 0 as the mode. That value means Context.MODE_PRIVATE, so the fix is only about readability: a reader should not have to recall that 0 is private mode. I'll import android.content.Context and pass Context.MODE_PRIVATE in both calls. The same pattern shows up in FlashlightTest's flash-on-call switch test, so it gets the same import and replacement.

The SDK overrides get the same treatment. 27 becomes Build.VERSION_CODES.O_MR1 and 25 becomes Build.VERSION_CODES.N_MR1. Those names say which side of a version check a test is aiming at, for example below API 28 (P). I'm not adding a shared helper or a prefs-name constant. The name string is repeated, but pulling it out is a separate concern. The integer values stay identical, so every assertion should behave exactly as before. Nothing new needs testing; the existing tests simply have to keep passing.